The second Google sign-in request in the credential manager class is called `mGoogleRequest2`, and the option it is built from is called `option1`. Neither name says what sets this request apart: it does not filter to previously authorized accounts, so every Google account on the device appears. Rename both to reflect that, with no change in behavior, so readers of `googleLogin2()` can tell which flow it runs.

The class builds two `GetCredentialRequest` objects from two `GetGoogleIdOption`s. The first, `mGoogleRequest`, has auto-select enabled. The second sets `setFilterByAuthorizedAccounts(false)`, and an inline comment notes that this shows all accounts. `googleLogin2()` passes that second request to `getCredentialAsync`. Its names, `mGoogleRequest2` and `option1`, only number it, so whoever reads the login method has to go back to the setup to learn which request is used. I'll name the field `mAllAccountsRequest` and the local option `allAccountsOption`, after the behavior the comment already describes.

I'm leaving `googleLogin2()` itself alone. Other classes may call it, so renaming it is a separate, wider decision, and the field rename stays private. The field is private, so the only references to update should be its declaration, its assignment in the setup block, and its use in `googleLogin2()`. It's still worth searching the rest of the class for stray uses of the old names. There is no functional change: the same builder calls and client ID are used, and the cancellation signal is unchanged. A test could confirm that `googleLogin2()` still sends a request whose option does not filter by authorized accounts, but a successful build is the main check.